When I reset the effect tool, the history clears and the image starts over from the editor bitmap, but the result of the previously applied effect hangs around. Reset should fully discard that old result, so it is neither reused afterwards nor kept in memory.

In EffectTool's onReset override of the anonymous BaseBlurTask, reset calls clearEdits(), builds a fresh GPUImage from editor.createCopy(), and posts edit event 1001. It never touches cachedBitmap, which probably holds the last rendered effect output. That bitmap survives the reset. It can be handed back as if it were current. It also keeps native bitmap memory pinned until something else replaces it. The fix is to recycle cachedBitmap when it is non-null and then set it to null, before the new GPUImage is built. I'm leaving the rest of the reset sequence as it is.

I don't just null the field and leave it to the garbage collector, because on Android recycle() frees the pixel memory right away. The risk is that some other holder might still reference that same bitmap, for example a view or the editor. I still need to check that before recycling it.

FilterTool has the same reset pattern, so it gets the same treatment. A test should pin down two things. After onReset, cachedBitmap is null, and any previous instance is recycled. A reset when no bitmap was ever cached must not crash.